The per-question times sent with a spoken test (the everyCostSecond list) are wrong. A page's time is only recorded when the page being arrived at is a question page, so time is credited by the destination rather than the page actually being left. The time spent on the page open at submit is never included. Reaching the last page and then going back can glue two numbers together with no comma between them. The list should hold one comma-separated entry per stay on a question page, and include the final page. Separately, cancelling a certain confirm dialog should leave the pager visible.

Right now onPageSelected works out costTime as the seconds since doStartTime and then resets doStartTime. If the new currentPager is the last index of mQuestionLists, it appends costTime with no comma. Otherwise it appends costTime plus a comma, but only when fragments.get(currentPager) is a NewBaseQuestionFragment. So the check looks at the page being entered while the time belongs to the page being left. A stay on a non-question page can be counted, and a stay on a question page can be dropped. The comma rule also breaks: after the bare last-page entry, the next append sticks straight onto it. And at submit, setEveryCostSecond gets the field as it is, so the page on screen at that moment is never counted.

My fix is to remember the outgoing index in a local leftPager before currentPager is overwritten. I append costTime only when leftPager differs from position and fragments.get(leftPager) is a NewBaseQuestionFragment, adding a comma only when the string is already non-empty. That gives a plain comma-separated list with no special case for the last page. The last-page branch then only sets the button text, and the branch that appended with a trailing comma is no longer needed. The leftPager != position guard stops a re-selection of the same page from adding an entry. Fixing up the old trailing-comma string afterwards would be worse, because the ordering bug would still be there.

In the submit path I build a local string from everyCostSecond and, if fragments.get(currentPager) is a question page, append the time since doStartTime the same way. I keep that in a local so the field itself is not changed in case submit runs more than once. Going back to an earlier question still adds a new entry for each stay rather than summing per question. I leave that as it is. It is probably what the server expects, but it is worth checking.

The doLeftBtn change in the ConfirmDialog sets mViewPager back to VISIBLE. Probably the pager is hidden when that dialog opens, and dismissing it from the left button would otherwise leave a blank screen. A test should check that a run of question, non-question, question, then submit gives exactly two comma-separated entries with no trailing or doubled comma. Going back from the last page should produce no concatenated numbers.